Opening the tournament centre crashes when the loaded tournament has no current season. In that case the screen should still open, keeping the season id, name and period it received with the intent. Separately, the "rotate for full table" hint check keeps running forever once scheduled, which wastes work and should stop.

In the runnable that finishes loading, `tournament.getCurrentSeason()` can probably return null, for example for a tournament that has no season set up yet. The code then calls `season.getId()`, `getName()` and `getPeriod()` straight away and throws. I'm wrapping those assignments in a null check. If there is no season, the centre keeps the `seasonId`, `tournamentName` and `tournamentPeriod` it got from the intent, which is a reasonable fallback, instead of bailing out of the whole screen. `buildTabs` and the pager adapter still receive `season`, possibly null, so I still need to check that they cope with a null season. A test should load a tournament without a current season and assert that the activity starts and keeps the intent values.

The other problem is the delayed runnable that shows the rotate-for-full-table toast. It ends by calling `handler.postDelayed(this, 200)`, so it reschedules itself every 200 ms with no exit. It keeps running after the toast is shown and probably after the activity is gone. Dropping that re-post makes it a one-shot check 200 ms after it is triggered.